The quota service exposes its cached quota state and its consume call through a couple of odd helper types whose behaviour is unclear, and nothing says what a consumption counts against. Observers should simply see the current quota, starting at null, and then each new state. Callers should be able to say whether a consumption counts against daily voice seconds or weekly meetings.

`cached` is a `MutableStateFlow`, and `observeQuota()` wraps it in `BufferedFlow(DelegatingFlow(cached), 1)`. It is unclear exactly what that wrapping does on top of a state flow. The docs promise that the flow emits null until the first refresh stores a state, and that is already state-flow behaviour. So I return `cached.asStateFlow()`. It is a read-only view that replays the current value and conflates updates. It also keeps outside code from casting back and writing the value, which the wrapper may not have prevented. I keep `Flow<QuotaState?>` as the declared return type so callers don't change.

`consume` takes a `ConsumeAmount`, another unclear type. I replace it with a small enum in the shared package, with voice-seconds and meetings values. Both parameters stay unused, because `consume` only calls `refresh()` and relies on its logging. Every caller that builds a `ConsumeAmount` probably needs updating, and the old helper imports go. A test should check three things: `observeQuota` first yields null, it yields the stored state after a successful refresh, and `consume` triggers a refresh for either enum value.